When the venue list map fits itself to the pubs being shown, the zoom cap of 14 does not hold. A single pub or a tight cluster ends up zoomed in far too close. Users should see the shown pubs fitted on the map, but never closer than zoom 14, so the surrounding area stays readable.

In `VenueListAdapter`, the map update builds bounds from the filtered venues and calls `animateCamera` with `newLatLngBounds(boundsBuilt, 50)`. Straight after that it reads `map.getCameraPosition().zoom` and zooms to 14 if the value is above 14. Because the animation has not run yet at that point, the check reads the camera as it was before the fit. For a single venue the fit then carries on to a high zoom and nothing caps it. The fix is to move the check into the `onFinish` of a `GoogleMap.CancelableCallback` passed to the bounds animation, so the cap runs against the real post-fit zoom. `onCancel` does nothing, because a cancelled fit means something else has taken over the camera. I could try to work out the target zoom from the bounds in advance, but that duplicates the map's own projection maths, and waiting for the finish is simpler.

While I'm in here, marker snippets need a null guard on `venue.getAddress()`, as the row's address text already has. The row should also clear the address text so a recycled row does not show a stale one. The test filters two pubs down to "Near Inn" and calls `updateMap` with a main-looper `Handler`. It idles the looper a few times, then checks that the zoom ends at 14 and that the pub's position is inside the visible bounds.